The "My Questions" list has several paging and lifecycle faults. When loading a further page fails on the network, that page is skipped for good, because the next scroll asks for the page after it. When the fragment's view is built again, the list keeps the old page counter and adapter, so it can open at a later page or with stale state. The "closed" label and dismissing the loading dialog can also crash when the fragment is detached or the dialog is not showing. Failed pages should be retried, recreation should start clean, and these crashes should stop.

Right now onLoad pre-increments mPageIndex before it makes the request, and the javadoc says the counter only grows. So when a request fails, the failure runnable only clears isLoad and calls refreshFooterView(0). The counter stays advanced, and the next scroll jumps past the failed page. I will make the failure path step the counter back, but only when pageIndex > 1 and the page that failed is still the current mPageIndex. The first page is never decremented below 1. The equality check keeps a late failure from an old request from rolling back a counter that a newer load or a reset has already moved. I also need to update the javadoc to describe this.

The method that calls initView and initData(mPageIndex) reuses whatever mPageIndex, mIsLoadBaseCount and mUserQuestionHolderAdapter were left from before. On recreation that means it asks for a non-first page and may attach to an old adapter. I will reset the page to 1, clear the flag and null the adapter before initView, so the build starts from a fresh state. I still need to check that initView creates the adapter again when it is null.

There are two crash spots. updateTextView calls the fragment's getString, which throws once the fragment is detached, so I will resolve the string through the TextView's own context. dismissDialog calls dismiss on a dialog that may not be added, so I will guard it with isAdded. A test should check that a failed page-2 load is requested again as page 2, that page 1 failures leave the counter at 1, that a stale failure does not decrement, and that recreation requests page 1.